The renderer state enum in the velravo package has a name that no longer fits what it describes. It is used as the output's renderer, as the value published through the manager's renderer state, and as the idle check in the controller task. Give it a name that says it is client/connection state, and update all uses. Behaviour must not change: the same ordinals, the same accepted values, and the same last-renderer republishing on release.

In VelravoManager the type appears in four places. The prepare path keeps the output's current renderer as oldRenderer. Two send paths cast `renderer.getValue()` and read its ordinal, accepting only 0 through 3 and throwing androidx.car.app.i_2 for anything else. The release path reads lastRenderer before `output.release()` so the state can be republished afterwards. ControllerTask compares `output.state` against the IDLE constant. Other names in the package are being cleaned up in the same pass: PairingPhase becomes PairingState, TransportSecurity becomes EncryptionMode, OutputMode is introduced, and the pairing controller now calls `connection.updateState(ConnectionState.HANDSHAKING)`. So I'm renaming ItemRenderer to ClientState to match that style, not adding an alias or wrapper.

This is a pure rename, so I keep the constant order exactly as it is. The 0 to 3 ordinal check and whatever the peer receives both depend on that order. The declaration, the `output.renderer` and `output.state` fields, and any other references in the project still need a look, so that nothing keeps the old name. A test should check that each ordinal from 0 to 3 is still sent, that anything outside that range throws before a message goes out, and that after release the renderer state still holds the last renderer.